The helper that sets a paint colour from "#" plus a hex string has an unclear name, b_2.v. Every icon's outline code calls it, so readers can't tell what it does without opening it. It should have a descriptive name, with no change in behaviour.

Each icon view's drawOutline (for example, in SymbolKeyIcon4) calls b_2.v with a fresh StringBuilder holding "#", the colorHexExtra field and the shared paint. The comments in some icons say this applies "#" + colorHexExtra as the paint colour. Other icons do the same thing inline with paint.setColor(Color.parseColor("#" + colorHexAlt)). Neither the class name b_2 nor the method name v says any of that. I want the helper renamed to DrawHelpers.setPaintColor. This is a pure rename: it stays in the androidx.activity.result package and keeps the same arguments and order, so callers only change names.

The alternative is to inline Color.parseColor at every call site. That would touch far more lines and risk behaviour differences, and a rename is smaller. Every caller has to move at once, whether it uses the import or the fully qualified name, or the build breaks. No new test is needed beyond a clean build and the icons rendering the same colours as before.